The code and its DI tests use the project's own zero-argument function type (functions.Func0) for view-model parameter factories. They should use Kotlin's standard function type instead. Keeping a separate function type alongside Kotlin's makes the view-model factories and their callers harder to line up with the Kotlin runtime. Tests should build ViewModelParams with the standard type and still see the same view-model wiring.

Right now ViewModelParams carries its parameters as a Func0. ScopeViewModelFactory casts params.parameters to Func0 before handing it to scope.resolve. The kind-4 branch in SessionsTask also casts it to Func0, and that class itself extends LambdaBase and implements Func0. DiTest builds its ViewModelParams with lambdas cast to Func0 that return a ParameterList. I am replacing Func0 with kotlin.jvm.functions.Function0 throughout. I am also moving LambdaBase and ObjectRef to kotlin.jvm.internal.Lambda and Ref.ObjectRef, which means the field read becomes element instead of value. I am doing a straight swap rather than an adapter between the two types, because an adapter would keep both types alive. Every cast site has to change together. A lambda typed as one interface would fail the cast to the other at runtime, not at compile time, so I still need to check other call sites for any leftover Func0 use.

The test changes only the cast, so it checks that the behaviour is unchanged. SavedStateViewModelFactory should still put the saved handle into the list and get the ConfigStorage storage. ScopeViewModelFactory should still resolve ServiceModel with the handle added to the list after construction. That second case does not pin down that the parameters lambda runs lazily at resolve time.